Typing in the filter search bar does not narrow the values of the selected filter. Today the callback puts whatever arrives into the child adapter's items as a list of Filter objects. The search should list the matching values of the selected filter by name, ignoring case. An empty query should show all of them.

FiltersResultCallback.accept casts the emitted object to List<Filter>, assigns it to fragment.childAdapter.items and calls notifyDataSetChanged. The child list is meant to show the values of one filter, though, not filters. So whatever the search pipeline emits ends up in the wrong field, with the wrong element type. The fragment's switchMap also goes through an unclear helper object. I'm replacing that with a plain searchFilterValues(query) that walks the filters, picks the one whose key equals selectedFilterKey, and keeps values whose name contains the trimmed, lowercased query. An empty query keeps all of them. Null filter lists, keys and value lists are skipped, and values with null names are skipped unless the query is empty.

In the callback, the list it receives becomes List<FilterValueWrapper> and goes to childAdapter.filters. The adapter still needs a look to confirm that field exists and that the adapter renders from it. A full redraw stays, since the list is replaced outright. A test should pin down that matching ignores case, that an empty or whitespace-only query returns every value, and that values from other filters never appear.